The "Show Native Links" dialog for a device, such as Kitchen Light, shows its content as raw text. When that text is HTML, the user sees the markup instead of formatted content. HTML text should be rendered as HTML, and plain long text should still appear in the familiar scrolling area.

Right now okDialogScroll in UDGuiUtil always puts the text into a read-only JTextArea of 20 rows by 60 columns inside a JScrollPane. Any text starting with <html> therefore shows up as literal tags. The native links text is probably built as HTML, which is why it looks broken. The simplest fix is inside okDialogScroll itself. When BasicHTML.isHTMLString says the text is HTML, I show it in a non-editable JEditorPane with the text/html content type. Otherwise I keep the JTextArea. Every caller gets this without changing anything. A JEditorPane has no row/column sizing, so I size the viewport from the text area's preferred scrollable viewport size. That keeps both kinds of dialog the same size.

For the test, I open the popup on Kitchen Light and choose Show Native Links. I find the window titled "Native Links available for Kitchen Light" and assert that a JEditorPane is in it and that its text contains "Living Room Lamp". Then I close it with OK.